The delayed handler in VideoDetailActivity that fires six seconds after the next-template Lottie animation is set up is described everywhere as a "stop". Its comments and its function name say this, yet the function actually calls playAnimation() and starts the animation. Anyone reading the handler or the setup comment is misled about what happens when the timer fires. The naming and comments should describe the real behaviour, a delayed start, so the code can be understood and maintained correctly.

Right now the setup block configures lavNextTemplate with the image folder, the animation file and an infinite repeat count. It then removes any pending NEXT_TEMPLATE_WHAT message and posts a new one delayed by 6 * 1000 ms. The main-looper handler reacts to that message by calling stopNextTemplateAnimation(). That function's only statement is binding.lavNextTemplate.playAnimation(), so the name and the two comments, "pending stop" and "so the stop runs on the UI thread", say the opposite of what the code does.

I could change the body to actually stop the animation, but that would alter behaviour. Everything else, the infinite repeat count and the delay before anything happens, points to a deliberate delayed start. So I'm keeping the behaviour exactly as it is and only making the names honest. I'll rename the function to playNextTemplateAnimation, update its one call site in handleMessage, and reword both comments to talk about a pending play and the animation starting on the UI thread. The function is private, so nothing outside this class should depend on the old name. The debounce logic and the delay stay untouched. A test, if any, would only need to confirm that after the 6-second delay the view is animating, and that a repeated setup queues a single message.